When the user is sent to the app's system settings page to allow Bluetooth and then comes back, the permission dialog must be gone and scanning should carry on. The scan screen test currently grants the permissions while the activity stays in the foreground, which is not what really happens on a device. The test should model the real trip to Settings and back, and it should still check that the scan screen keeps the display awake.

Right now `start` is a static helper that builds `MainActivity`, runs `setup()`, idles the main looper and returns only the activity, so no test can drive the lifecycle afterwards. The settings test grants `PERMISSIONS` on the shadow application and idles the looper, with the activity resumed the whole time. On a real device the activity leaves the foreground when the settings intent launches and comes back to the front afterwards. The permission check on return probably runs from the resume path in `MainActivity`, and that needs a look. So the test should go through pause and stop, grant the permissions, then restart and resume before idling and checking that `dialog.isShowing()` is false. To do that I keep the `ActivityController` in an instance field and make `start` non-static. I still return `controller.get()` so existing callers don't change. The grant goes between stop and restart, which matches the user switching the permission while the app is in the background.

The keep-screen-on check also has to move. The screen's layout is probably changing in another file, so the flag now sits on the first child of `screen` instead of on the root view. The assertion should cast `screen` to `ViewGroup` and check `getChildAt(0).getKeepScreenOn()`. That pins where the flag lives and will fail if it moves again.